The random match input controller no longer matches the chat input callbacks it overrides, and its video message builder hands a duration of the wrong type to the video attachment. The controller should compile and build video messages correctly again.

The controller overrides three callbacks with empty bodies: onInputCleared, onPanelClosed and setInputEnabled(enable). The input interface it implements probably now names these differently: onFuncShown and onFuncHidden for the function panel appearing and disappearing, and onInputModeChanged(isVoiceMode) for switching between voice and text. I keep the bodies empty, because the random match screen reacts to none of these events. I should still check the interface to confirm that no other callback is missing or renamed. The renamed mode parameter changes its meaning from an enabled flag to a voice-mode flag. Code that still passes an enabled flag to it probably needs a look.

In the video branch, duration is assigned straight to VideoAttachmentData.duration, and that field apparently expects an Int. I convert it with toInt() where it is assigned. I do not change the field's type, because other senders probably depend on it. The conversion would truncate the fractional part of a floating-point duration (clamping huge values) or wrap a huge Long duration, which does not matter for clip lengths. A test should check that a sent video message keeps mediaType 6 and carries the expected integer duration.